In a resident's transaction list, the row for a recorded payment shows the wrong date: it appears to show today's date rather than the date the payment was made. Each row should show the actual payment date the user entered, so the history can be trusted.

The test already opens the transactions screen after a payment is entered and checks the amount text in the first row's txt_TransAction_Amount view, which reads "مبلغ:70,000 تومان". The same row also has a txt_TransAction_Date view labelled "تاریخ پرداخت:". Probably that view is filled from the current date, or from the time the record was saved, and not from the payment's own date field. Whoever fixes it will need to find where the adapter binds that view and where the transaction model stores its date, and make sure the entered date survives all the way from the form to storage and back.

The test should check the date text exactly, including the label and the Persian calendar format 1405/2/4 with no zero padding, since this is what the row shows. Choosing a date that cannot be today keeps the check from passing by accident. Reading through findViewHolderForAdapterPosition(0) matches how the amount is already checked.